In DashboardScreensTest, two tests each carry the same dense one-line pairwise check that the given view rectangles never intersect. One is the home header test, the other is the J24 loyalty banner test. The duplicated expression is hard to read and easy to let drift apart. I want the "no two places overlap" check written once and named, with both tests keeping exactly the same behaviour and failure message.

Both tests build a list of Rect places. The header test takes global visible rects of the title, search and loyalty banner. The J24 test takes child bounds inside the banner's text container. Each test then asserts that for every index i, no later index intersects it, using Rect.intersects, with places.toString() as the message. The expression is identical in both spots, so I'll pull it into a private helper in the test class, assertNoOverlap(places: List<Rect>), with a short doc comment. Each test then calls it.

The helper must keep the same semantics. That means checking only pairs where j is greater than i, so no rect is compared with itself, and keeping the same message so failures still print every rect. The header test's separate emptiness assertion stays inline, because only that test needs it. A shared test-utilities object would be overkill for one class. No new test is needed. Both existing tests should still pass unchanged, and they pin down the behaviour.